The design-system buttons file no longer lines up with the rest of the project. It still uses the deprecated ripple from the older material library. It also refers to the theme colours by their old lowercase names, which the theme now spells in PascalCase. Both need fixing so the module builds cleanly on the current Compose Material 3 APIs and keeps compiling against the theme. Screens also lack a simple outlined button that takes only a click handler and a plain string label. Callers should be able to use one without writing a text slot each time.

Right now `RTRadioButton` sets up its selectable indication with `rememberRipple(bounded = false, radius = RTRadioButtonTokens.stateLayerSize / 2)` from `androidx.compose.material.ripple`. That API is deprecated, and it comes from the older material artifact, while everything else here is built on material3. `TravelRadioButton` and `RadioPreview` use the colour constants `cilantro`, `cloudyGray`, `cloudyGrayDisabled` and `white`, imported from the theme package. The theme now exposes these colours under capitalised names, so those imports and uses are what need updating here.

For the ripple, I'm switching to material3's `ripple(...)` with the same `bounded = false` and the same radius. It's the direct replacement and it keeps the visual effect the same. It also removes this file's dependency on the material ripple package. I don't want to wrap or alias the old call, because that would leave the deprecation warning in place. For the colours, I'm renaming the imports to `Cilantro`, `CloudyGray`, `CloudyGrayDisabled` and `White` and touching every use site. The four radio colour slots keep the same mapping: selected goes to Cilantro, unselected to CloudyGray, and both disabled states to CloudyGrayDisabled. I also need to grep the rest of the project for any remaining lowercase references, since they would no longer compile.

Inside `TravelTextButton`, the wrapped button is currently called with a trailing lambda that holds `ButtonContentLayout`. The previews also call `TravelTextButton` with trailing lambdas. I'm passing the slot explicitly as `content = { ... }` in both places. With several overloads that differ mainly in their slot parameters, a named argument makes it clear which overload is meant, and it still compiles if parameter order moves. The text, leading icon and trailing icon still flow through to `ButtonContentLayout` unchanged. The previews keep the same four labelled variants, with and without a border and enabled or disabled.

The new piece is a small public composable, `TravelButton`. It takes `onClick`, a `text: String`, a `modifier`, `enabled`, and a nullable `borderStroke`. The border defaults to `TravelButtonDefaults.outlinedButtonBorder(enabled)`. It delegates to `TravelOutlinedButton` and wraps the string in `Text`. I'm building it on the existing outlined button rather than adding another raw material3 `OutlinedButton` call. That way colours, shape and content padding stay owned by one place. Making the border a parameter that defaults from `enabled` means the disabled look is correct without the caller doing anything. Because the parameter is nullable, a caller can still pass null for a borderless variant. I'm also bringing in the `TravelIcons` import alongside these edits.

For edge cases, an empty label should simply render an empty button. A disabled button should both pick up the disabled border and stop firing `onClick`, and the second part depends on `TravelOutlinedButton` honouring `enabled`. The unbounded ripple radius needs a quick visual check, because material3's `ripple` could be themed differently from the old one.

For tests, a Compose UI test should find `TravelButton` by its label text and check that a click runs the callback. The same button with `enabled = false` should show as disabled and should not invoke the callback. For the radio button, a test should click the row and check that `onClick` fires and the selected state is reported in semantics with `Role.RadioButton`. Beyond that, compiling the previews is a reasonable guard against the colour renames and the overload changes.